The car park station detail screen gets stuck in wrong states. If the detail reply holds no parseable car park, the page stays blank with no way to retry. When the notice request fails but cached notices exist, the failure layout still appears over them. After an empty notice load, a later load with notices never shows the list again. The refresh indicator can keep spinning after a successful reply. Recycled notice rows keep a hidden date after one bad timestamp. Each outcome should show the right view, so users can see notices or retry.

Several bugs here are a visibility toggled in one direction only. When parsing the detail reply throws a JSONException, the catch only prints the stack trace. mContentLayout and the no-data views keep their previous state, so the user gets an empty page. I want that catch to hide mContentLayout and show noDataView.get(0), the failure layout whose tap retries, so an unusable reply is handled like a failed load.

The notice request has three problems. On success, noticeListView.stopRefresh() runs only inside setNoticeData's non-empty branch, so an empty body, the literal "null", or an empty list probably leaves the pull-to-refresh header spinning. Calling stopRefresh at the top of the success listener covers every outcome, and the extra call in the non-empty branch should do no harm. In the error listener, noDataLayout is made visible unconditionally, even right after setNoticeData rendered cached notices, which the existing comment admits. I want it shown only when noticeData is empty, so the cache wins over the failure layout; requestLayout is still hidden either way. Third, the empty-list branch hides noticeListView, and nothing ever makes it visible again. The fix is to set it visible in the non-empty branch next to setAdapter, not in the listener. That way the cache path and the network path both get it. I still need to check whether the empty-text footer shown by the empty branch has to be hidden again when data arrives.

Row binding has the same fault. In the notice adapter, a NumberFormatException from DataConvertUtil.getRefrshTime hides holder.mDistance, and since convertView is reused, later rows with valid dates stay hidden. Setting it visible before setText fixes that. The same pattern occurs in CarParkItem_03_View for distance, and in CarParkItem_02_View, where a non-empty address reshows near_u but not station. Those files get the same fix.

Tests should pin these down. A malformed detail reply shows the retry layout. A failed notice request with cached data shows the list and no failure layout, and without a cache shows noDataLayout. The refresh header stops after empty and "null" replies. A load with an empty list followed by one with items makes the list visible. A recycled row first bound with a bad create_time and then a good one shows its date.